The OTP interactor no longer builds against the reworked preferences, which now read and write the dispatched-OTP map through explicit get/set calls. The contact-number-change OTP call also needs to return nothing, whatever the repository call gives back. The resend throttle must behave exactly as before, so users cannot request codes too often after an app restart.

The interactor loads the dispatched-OTP timestamps once from preferences.dispatchedOtpList into a field. It mutates that map in saveDispatchedTime and clear, then assigns the whole map back to the same property. That property form is gone from preferences. I will read the map with getDispatchedOtpList() and copy it with toMutableMap(). The getter probably returns a read-only Map, and the copy also keeps the in-memory state separate from whatever the preferences layer holds. Both write paths then call setDispatchedOtpList with the full map, which keeps the existing rule that the stored copy follows this instance. In sendOtpContactNumChange I drop the `return`, so the function returns Unit even if the repository's result type differs. The `also` block still records the time under account, not contactNumber.

Other call sites need updates too. The DI modules bind OtpInteractor and ChangeContactRepository to their implementations. PushServiceImpl switches to the new notification parameter names and to property-style isAuth and isNeedRefreshDashboard. A test should pin down four things. The map is read from preferences once. Saving writes a map that contains the account with a wall-clock timestamp. clear removes the entry and writes the map back. A contact-number change is keyed by account.